ControlsBinder, which re-invokes setVideoDetailContent with its captured arguments, is typed against unclear short names for its interface, its lambda fields, the composer cast and its return value. That makes it hard to read and hard to check against the VideoScreensKt signature. It should use the standard Kotlin function types, the Compose Composer and Unit, like the sibling content wrappers, without changing how it behaves.

ControlsBinder implements fe.e_2 and stores action as fe.a_2 and callback1 and callback2 as fe.c_2. Its i(obj1, obj2) casts obj1 to v1.n_2, calls setVideoDetailContent with the stored fields and a flag mask of v1.b_2.C(1), and returns qd.a0_2.a. Going by how they are used, these names are the two-argument lambda, the no-argument and one-argument lambdas, the Composer and Unit, but nothing in the class says so. I want the code to say it directly.

The sibling wrappers (ControlsLayoutContent, ParamsContent, ControlsContent, ComposeWrapper) are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in the same way. So I swap the types here one for one: the interface, the three field types, the matching constructor parameters, the cast and the return value. I leave v1.b_2.C as it is, because its meaning is still unclear and renaming it is a separate job. The constant 1 passed through C also stays. The comment notes that the constructor's changed value is ignored, and I am not changing that here.

What else has to change: setVideoDetailContent's parameter types in VideoScreensKt must accept Function0, Function1 and Composer, and anything that constructs ControlsBinder has to pass those types. The entry point is still called i. Whether that satisfies Function2's invoke probably needs a look alongside the siblings. A test should build a ControlsBinder, call it with a Composer and an Integer, and check three things: it returns Unit.INSTANCE, it forwards every captured field in order, and it always uses C(1) whatever changed was.